The Robolectric tests that open app screens leak state into one another. The app keeps its activity stack in a static manager, so screens opened by one test stay on it after logout and disturb later tests in the same run. The home test also keeps its own copy of the main-looper settle helper. Each test should leave the activity stack empty, and all tests should share one settle helper.

At the moment the home test's @After only calls AppLogin.logOut(). It builds HomeIndexActivity through Robolectric, keeps it in a `home` variable it never reads, and settles with a private loop of 80 iterations. Each iteration sleeps 25 ms and then idles the main looper. The app tracks its open activities in KJActivityManager, which is static. Any activity the test creates therefore stays registered across tests, and later tests can see stale screens. The fix is to call KJActivityManager.create().finishAllActivity() in @After, right after logout, just as the other tests' @After methods are being changed to do.

For settling, I plan to import the now-public ClubPublishPicturesTest.settle instead of keeping a local copy. That helper runs 40 iterations with the same 25 ms sleep, so I call it twice to keep the total wait the same as the old 80. The unused `home` variable and the Looper and shadowOf imports can go. A second run of the suite should then show that the home test still finds no "数据不存在" toast and still signs in once a day.